The notifier content interface has a property named `title2`, documented only as the notification's "secondary title". It is really the title of the completion notification shown when playback finishes. The vague name confuses anyone implementing it. Give it a name that says what it is for.

Right now `AbsMediaPlayerNotifier` builds its completion notification with `setContentTitle(content.title2)`, paired with the `notify_floatWindow_completion_content` text. Implementers fill `title2` with completion-specific strings: `AudioPlayerService2` returns `notify_audioPlayer_completion_title`, `FloatVideoWindowService` returns `notify_floatWindow_completion_title`, and `DlnaMediaService` returns the remote device name. So "title2" hides what it means. Renaming it to `completionTitle` matches how it is actually used.

I'm keeping this a pure rename rather than a reshape of the API. Because the property lives on a Kotlin interface, the Java implementers have to override `getCompletionTitle()` in place of `getTitle2()`, and the Kotlin DLNA service overrides `completionTitle`. Any implementer I miss fails to compile, so the compiler finds them for me. I'll also search the project for other reads of `title2` or `getTitle2` in case something outside these services uses it. The behaviour doesn't change, so a test only needs to show the completion notification still uses the implementer's title string.